Several animation routines name the two-element buffer that receives a view's on-screen position with unclear names such as `array`, `iArr`, `images` or `instructImg`. One animator for a horizontal slide is even called `y`. Readers have to decode these names. They should say what the value holds, without changing behaviour.

In `ZoomAnimationListener.onAnimationEnd`, an `int[2]` called `array` is allocated and filled by `getLocationOnScreen` on `mainLayout`. The animators that follow use `getRight()` and fixed alpha values and never read it. The name tells the reader nothing. Renaming it to `location` says what it holds: the view's screen coordinates. I keep the `getLocationOnScreen` call itself. It looks unused here, but removing it is a separate decision, and this effort is a naming cleanup only.

The same pattern shows up in `DismissPopupRunnable` and `ShowWindowManagerInstructionActivity`, so I apply the same naming there. Where two buffers live in one method, I name each after its view (`endHandLocation`, `instructionLocation`) rather than using plain `location`. The `translationX` animator currently named `y` becomes `x`. Every reference, including the `[1]` index read for the hand's target `y`, must follow the rename. No test is needed beyond compiling and checking that the slide and fade animations look unchanged.